The device manager screen no longer builds because it calls the device adapter and the title bar by names they do not offer. It needs to work against the adapter and TitleBar as they stand, with unchanged behaviour. The right title button should still toggle edit mode and switch its label to Cancel. The synced history list should still fill the screen, deletions should still drop items, and the empty state should stay correct. Without this the app cannot be built or tested.

The activity wires the title bar's right button to flip the adapter's edit mode and then restyle the button. It hands the adapter a BulkSelectListener, fills it from syncHistoryDevices, and removes entries whenever deviceListLiveData emits. Each of these calls uses a name that probably does not match the adapter and TitleBar APIs. The selection hook is setSelectionCallback, the edit-mode query is isEditMode, and the removal call is removeItems. The anonymous TitleBar.OnRightClickListener overrides onRightClick, and setNewInstance gets the callback's list directly. I still need to check the adapter and TitleBar declarations, but they most likely expose setSelectionListener, getEditMode and removeList, declare onClick on the listener, and take a mutable list in setNewInstance.

I'll adapt the activity to those names rather than add aliases to the adapter or the TitleBar interface, because other screens probably use those types already. Passing it.toMutableList() gives the adapter its own copy. Later removals then cannot change whatever list the view model handed back. The order in the click handler stays as it is: setEditMode runs before updateRightButton, because the button styling reads the adapter's mode. Both the handler and updateRightButton use getEditMode, so the two stay consistent.

A Robolectric test should check the following. Tapping the right button turns edit mode on and shows the cancel text with black text colour. A second tap turns it off again. The synced devices fill the list, and the empty state matches the item count. An emission on deviceListLiveData removes those devices and updates the empty state.